The UI element method that places an element at an x/y coordinate is called as setSize, so screens like the morale screen read as if they resize their text and buttons when they actually position them. This misleads anyone laying out or tweening screens. The call should read as positioning, behave exactly as it does now, and be updated everywhere it is used.

In the morale screen constructor, moraleText gets setSize(0, ScreenScaler.toShort(300)). Then okButton's y is computed from moraleText.y plus toShort(110). That only works if the call writes the element's x and y, so the method really sets a position and its name is wrong. Other screens show the same pattern: ChoiceScreen parks options at -300 before tweening to option.x, and TravelMenu parks labels above the screen. I rename the calls to setPosition rather than adding an alias next to setSize. An alias would leave two names for one action and keep the misleading one in use.

The arguments and call order stay as they are. The okButton line still reads moraleText.y after moraleText has been placed, so the button lands where it did before. The same rename applies in SectorScreen, ChoiceScreen, TravelMenu, ResultsScreen2 and the option callbacks. The method's declaration on the shared element class still needs a look, and so does any true sizing method. A check should confirm that moraleText.y equals toShort(300) and okButton.y equals that plus toShort(110), and that no caller of the old name remains.